The survey "thanks" fragment no longer builds. The shared helpers it relies on have been reorganized: the drawable helper lives in a different package, the color lookup on ContextColors has a new method name, and the survey presenter's view-priority field has been renamed. Other parts of the SDK, such as the chat message list, are being moved onto the same helpers. The thanks screen needs to compile against the current helpers and look and behave exactly as it does now: same title color per theme, same image tint, same bottom margin on the image.

The fragment imports ContextDrawables from `compat` and calls `ContextColors.getColor(requireContext(), android.R.color.white)` to color the title on non-light themes. It also reads `viewPriority` off the `SurveyPresenter` it gets from the activity's `F` holder to decide whether the thanks image gets a 16 px bottom margin. All three references point at names that are going away. The drawable helper now sits in `drawables.ContextDrawables`, the color lookup is `ContextColors.get`, and the presenter field is `priority`. The chat message list adapter is moving to `compat.ContextColors` and `ContextColors.get` in the same way, so this file should follow the same convention and not keep a local shim or alias.

I am changing only references. The conditions stay exactly as they are, including the fallback to `ViewPriority.PRIMARY` when the activity presenter is null. That fallback means a missing presenter still gets the 16 px margin, which is in pixels, not dp. The `LinearLayout.LayoutParams` cast also stays, along with its assumption about the parent layout. Changing any of that belongs in a separate change. The light-theme branch still uses `ChatStore.getPrimaryColor()`, and the image is still tinted with the primary color.

I still need to check whether any other code in this fragment, or in sibling survey fragments, uses the old import path, `getColor`, or `viewPriority`. If so, they need the same update, otherwise the build breaks elsewhere.

A test should pin down that the title text is white on a non-light theme and uses the primary color on the light theme. It should also confirm that the image gets a 16 px bottom margin both when the presenter reports PRIMARY and when the presenter is absent.